In AddTaskActivity, some local variables have numbered placeholder names that say nothing about what they hold. The date handling for the completion-time choice uses dateTime1. The loops that build the salesPersons list use customModel1. Anyone reading or reviewing the code has to trace each variable back to its assignment to learn what it is. These locals should get descriptive names that say what they hold. Behaviour must not change: the same minimum date goes to the picker and the same assignee list is built.

When completionTime is 1 or 2, AddTaskActivity builds a Joda DateTime from the current date. It adds one or two days, stores the result in a local called dateTime1, and reads its millis into minDate. That minDate then goes to Config.showDateTimePickerTask. Further down, two loops fill salesPersons from viewUsersAll with a CustomModel named customModel1. One loop runs when selectedUserID is non-empty and skips users whose id is already selected. The other runs when nothing is selected and takes every user. The numbered suffix implies a dateTime0 or customModel0 that does not exist, and it hides intent.

I'll rename the date local to minDateTime, since it only exists to produce minDate. I'll rename the model to userModel, because each instance wraps one entry from viewUsersAll. I considered pulling the duplicated date branches and the duplicated loop bodies into helpers, since the code clearly invites that. I'll keep this to renames so the work stays reviewable as behaviour-neutral; deduplication can come separately. The same naming cleanup is planned for other files, with names such as dateRange, filterModel and storedStartTime, so a pure rename keeps this file consistent with that work.

Each renamed variable is declared inside its own if/else or for block. That means the same new name can be reused in both branches without a clash, and no other scope refers to these names. I need to make sure every use inside each block is updated, or the build will fail. No test needs new assertions. If there are existing tests for the minimum due date (one or two days ahead), they should still pass, and so should any test of the assignee list when selectedUserID is empty or has entries.